When the AI model can't be reached, for example when the device is offline, the ingredient-from-image and recipe-ingredients screens should not fail badly. Both screens should show the failure as "Error: " followed by the reason, and the progress spinner should be hidden. Users then see what went wrong and can try again.

In IngredientRepository, the image-based call and the recipe-name call both pass generativeModel.generateContent's result straight through. A comment on the image path even says its exceptions are not caught and reach the caller, unlike getResponseFromAI. So a network failure escapes to the screen. The screen probably never writes output text and may leave the progress bar visible. The fix I'm making is to wrap each generateContent call, catch Exception, and return "Error: ${e.message}". That matches the convention the existing comment attributes to getResponseFromAI. I'm not handling this in the view layer, because the repository already returns text and the UI just displays it. CancellationException has to be caught first and rethrown, so coroutine cancellation still propagates instead of turning into an error string.

For tests in AiScreensTest, I'll add a helper that each of the two screen tests runs after its success path. It makes the fake GenerativeModel.reply throw IOException("offline"), taps detect_image, and waits for the output view to read "Error: offline". It then asserts progress_bar is GONE, which pins both the message format and the cleanup of the loading state.